The library item downloader is hard to read and maintain because it refers to logging, RxJava types, schedulers and error consumers through short, unclear names such as `i10.a_2.a`, `hv.p_2`, `qv.a_2.c`, `bv.g_2` and `zu.a_2.e`. Two imports, `EventBus` and `Event`, point at packages that no longer match where those classes are used elsewhere. I want this file to name the real logging and reactive classes and to import the event types from their current packages. Behaviour must stay exactly the same, so that future changes to downloading, cover loading and widget updates can be reviewed with confidence.

The downloader works, but it reads badly. Every error path logs through `i10.a_2.a(...)`. `startDownload` builds its pipeline from `hv.p_2`, subscribes on `qv.a_2.c` and ends in `bv.g_2(...)`. `loadCover` observes on `qv.a_2.b`. The branch that notifies listeners chains `hv.b_2`, both schedulers, and `zu.a_2.e` as the error consumer. None of these names says what it is, so a reader cannot tell which thread each piece runs on. The same kind of names shows up in the catalog provider, the latest-issues repository and the account details view model, so this is a cleanup across the codebase and this file is one part of it.

I read the calls by their shape and by how they are used. `i10.a_2.a(throwable)` is the Timber error log. The bare `i10.a_2.a`, used as a logger that takes a tag and then a message, is `Timber.Forest`. `hv.p_2(Callable)` is `SingleFromCallable`. `hv.b_2(...)` is `SingleCreate`. `bv.g_2(onSuccess, onError)` is `ConsumerSingleObserver`. `qv.a_2.c` is `Schedulers.io()` and `qv.a_2.b` is `Schedulers.computation()`. `zu.a_2.e` is `Functions.ERROR_CONSUMER`. The other files being updated make the same substitutions, which supports this reading. I use fully qualified names at each call site instead of adding imports. That keeps the edit local and matches how the sibling files are being changed. It also avoids name clashes with classes this file already imports. The short operator methods `.r`, `.l`, `.d`, and the logger's `n` and `a`, keep their current names. Renaming those is a separate step and would widen the risk.

The two imports change as well. `app.bus.EventBus` becomes `bus.EventBus`, and `app.events2.Event` becomes `event.Event`. The catalog provider is moving to `event.Event` as well, so the new path is probably right. I still need to confirm that `bus.EventBus` exposes `instance` and a `post` method with the same meaning, because `loadActivation`'s completion path posts `Event<Nothing>(this.item, -1, null)` through it.

The main risk is swapping the two schedulers. `startDownload` must keep subscribing on the I/O scheduler. `loadCover` must keep observing on computation. The listener branch must keep subscribing on I/O and observing on computation. If `c` and `b` got crossed, activation parsing and bitmap work would quietly move onto the wrong pool. The error paths also need to keep their shape. Both the `AssertionError` and the `Exception` handlers in the XML parse still log and return false. The `Throwable` handler around the event post still logs and then calls `errorReporter.report`. The two bitmap `Throwable` handlers, including the one commented as catching `OutOfMemoryError`, still only log.

Beyond this file, the other files are moving to the same names: `CompositeDisposable`, `BehaviorSubject`, `LambdaObserver`, `AndroidSchedulers.mainThread()`, and the coroutine `Dispatchers`. The rest of the project probably still has short names left that need the same treatment. I should also search for any remaining users of `app.bus.EventBus` and `app.events2.Event`. The catalog provider still imports `zq.EventBus`, and whether that is the same type as `bus.EventBus` needs a look.

The first test is that the module compiles with all the new fully qualified references. After that, a unit test with RxJava scheduler hooks can check that `startDownload` runs `loadActivation` on the I/O scheduler and hands the result to `DispatchingConsumer`. It can also check that `loadCover` delivers on computation. A parse test should confirm that malformed activation XML makes the method return false and logs an error through Timber, using a test tree. Finally, a test should confirm that a failure while posting the event reaches the error reporter.